When text is selected in a clip, the wrong control in the clipboard view dims and undims. The pinned-section button fades to 0.4 instead of the paste-selected action. The paste-selected control should dim while nothing is selected and show at full opacity once there is a selection, so users can tell whether pasting is available.

ClipboardAlphaUpdater.invoke takes two Integers that must be non-null and ignores their values. It then sets binding.pinnedSection.pinnedButton's alpha to 0.4 when clipboardView.getSelectedText() is null and to 1.0 otherwise. The view's layout now has a clip action menu that holds the paste-selected action, so this feedback belongs on that control. The scroll listener already tracks clipActionMenu.root against highlightScroll, which supports the idea that the menu is the selection UI. I'll retarget the alpha to binding.clipActionMenu.pasteSelected and update the comment to match. The alpha values and the null check stay as they are.

Other binding renames in the same view, such as scrollView to highlightScroll and clipboardScroll, and the list and button names, probably touch more callers. Those still need checking so everything compiles. A test should check that pasteSelected's alpha is 0.4 with no selection and 1.0 with one.